When a flight checkout approval payload leaves out any of its list elements (slices, passengers, totals, legalLinks, paymentOptions), the decoded model should get Kotlin's standard shared empty list as the default. Today it gets a different placeholder. The list defaults used on decode should match what the default check on encode expects, so that an omitted list decodes to a real empty list and is left out again when re-encoded without defaults. The model should round-trip cleanly, and code reading these fields should always see an ordinary empty list.

Deserialize in this serializer gathers each element into a local and marks it in a bit mask. It then fills the model, and for every list element whose bit is clear it assigns LazyValue.EMPTY. That covers slices (32), passengers (64), totals (512), legalLinks (1024) and paymentOptions (32768). Absent string and object elements get null. On the encode side, each list is written only when encodeDefaults is on or when DefaultChecks.isDefaultValue says the field is not at its default. The other fields use plain null checks.

The problem is that the default written on decode and the default tested on encode need to be the same value. The fields are java.util.List, and the natural empty default for a Kotlin list is the stdlib's EmptyList.INSTANCE. That is probably also what the model itself uses and what the project's default check recognises. LazyValue.EMPTY is an unclear name for that purpose. I still need to confirm what it actually is, but it probably does not line up with the check. If it doesn't, an omitted list would be written back out as an element, or callers would see a value that is not an ordinary empty List. I plan to assign EmptyList.INSTANCE directly and import kotlin.collections.EmptyList for it. I also plan to switch the five encode-side checks to HatchChatUtils.isDefaultValue, which is the helper I want paired with that default.

I could instead keep LazyValue.EMPTY and teach the default check about it. That would keep a second "empty list" value alive that only this serializer path knows about, and any consumer comparing against emptyList() could still disagree. Using the single stdlib instance settles it at the source. The neighbouring serializers are also being moved onto shared helpers, for example EncoderChecks in place of ParameterChecks, so this file should line up with them rather than keep its own variant.

Nothing structural should move. The mask bits, the element indices 5, 6, 9, 10 and 15 passed to encodeSerializableElement, and the StateUtils.serializerAt(lazySerializers, …) lookups all stay as they are. The $StoreFenceHelper.DUMMY_VOLATILE store stays the last step after every field assignment, and endStructure still closes the encode. The class comment, the inline comment about absent list elements and the comment on the encode-side list checks should name the new default and check. Otherwise they will describe LazyValue.EMPTY and DefaultChecks, which the code would no longer use.

One edge case is a list that is present in the input but empty. Its mask bit is set, so the field receives the decoded list, which is a separate empty list instance. Whether it is then skipped on encode depends on whether HatchChatUtils.isDefaultValue compares by equality or identity, and I still need to check that. The paymentOptions assignment is a ternary rather than an if/else, so it has to be changed along with the other four. Another question is whether anything else in the project still expects LazyValue.EMPTY in these fields, or still calls DefaultChecks.isDefaultValue on them; that needs a look before I drop either.

A test should decode a structure with none of the five list elements present and assert that each field is an empty List equal to emptyList(). It should then encode that model with defaults off and check that none of those five element names appear. With encodeDefaults on, all five should be written. A payload with non-empty slices, passengers, totals, legalLinks and paymentOptions should round-trip unchanged. An explicitly empty list in the input should produce whichever behaviour the default check defines, and the test should state that behaviour.